The payment web page builds its WebView in code and attaches it to the refresh layout by hand, and it sets up the title through a title-bar call the base activity probably no longer uses. The WebView should come from the screen's layout, and the title should display through the base activity's current title API.

Right now `webView` is a lazy `MyWebView(this)`. `initView` forces it into existence with `refreshLayout.addView(webView)`, and `initData` calls `initTitleBar(title!!)`. The view hierarchy is therefore split between XML and code. The title call probably targets a base-class method that is being replaced. The same pattern repeats in every `OtherPayActivity` copy, so all of them need the same edit.

I'll keep the lazy delegate but have it return `findViewById<MyWebView>(R.id.webview)`. I'll drop the `addView` call, since the layout will own placement, and switch the title call to the base activity's title-layout method. I still need to check that `activity_train_html` declares a `MyWebView` with id `webview` inside `refreshLayout`. If it doesn't, the lookup returns null into a non-null type and crashes on first access. The lazy must also not be read before `setContentView`. A test should pin down that the page loads inside the refresh layout, the title shows, and teardown in `onDestroy` still runs cleanly.